In the premium outfunnel prompt screen, the local variable holding the frame layout's background is named `background6`. The number tells a reader nothing. Rename it so the code states that it is the frame view's background. Behavior must not change, because this is only for readability.

After wiring the close button to finish(), `PremiumOutfunnelPrompt` looks up the `frameView` RelativeLayout and reads its background into a local called `background6`. If that drawable is a GradientDrawable, it sets the color to `R.color.white`. Any other kind of background keeps its layout color, as the existing comment says. The numeric suffix is unclear: nothing else in this block uses a numbered background, so the name hides what the drawable belongs to. I'm renaming it to `frameBackground` so it matches the `frameLayout` it comes from.

The instanceof check, the cast, the color lookup and the comment all stay exactly as they are. Only the identifier changes, at its declaration and at its two uses inside the conditional. Since it is a method-local variable, no other file is affected. No new test is needed. Any UI check that the frame view's GradientDrawable comes out white would still pass.